The read page's rows report user actions through several separate adapter fields: listener, actionListener and readerListener. Each row uses a differently named method for the same action, such as onShare versus onShareClick, or onSubWordClick versus onAuthorClick. I want all rows to report to one callback the page already implements, so wiring and maintenance are simpler.

Today the holders reach the page through different fields on the adapter. VideoPlayerHolder uses mReadFirstAdapter.listener. LikeOrNolikeHolder, FailedHolder, ShareHolder and SubWordNewHolder use actionListener. CommentMoreHolder and CommentEmptyHolder use readerListener. The same actions also go by different names. Sharing is onShare in ShareHolder but onShareClick in the video header. Tapping a recommended account is onSubWordClick, while tapping the author is onAuthorClick. ReadCallback already carries the web view events and extends AbsCommentAdapter.CommentActionListener, so I add the row events to it: like click, like animation, author click, share click, dislike selected, report, retry, more comments, and empty-row tap. Every holder then calls adapter.readCallback.

I fold onSubWordClick into onAuthorClick(account, fromArticle), since both just open an account. Most null checks stay, now on readCallback. LikeOrNolikeHolder keeps calling it unguarded, and VideoPlayerHolder does too. The old listener fields, their interfaces, and the adapter's constructor or setter still need updating. The same goes for whatever implements ReadCallback, which must gain every new method. A test should check that each row reaches the right callback method with the right argument, for example the share target label, or -1 from the dislike path.